When the host taps the gift button on the live screen, the gift control is supposed to rise above the gift panel. Instead it lands in the wrong place, sometimes off screen, and a second open of the panel moves it again. It should sit above the panel, stay visible, and stay in the same place every time the panel opens, so the host can always see and use it.

In ZegoHostLiveActivity_BackUp, opening the gift panel computes leftSize, which is 50dp plus the chat list height, and rightSize, which is 450dp. When leftSize < rightSize and the control's current y is at or below the saved giftControlY, the code sets y to rightSize - leftSize - giftControlY + 200. That formula subtracts the current position instead of moving from it, so the control goes to a value that has nothing to do with where it started and can become negative. I plan to change it to move the control up from where it is: giftControlY - (rightSize - leftSize) - 200. I also need to fix the example in the comment so it matches the new formula. The baseline giftControlY is meant to be the position after the first layout, so the activity should register itself as a global layout listener on giftControlLayout right after setContentView. I still need to check that the listener callback records that baseline only once. If it did not, the comparison would drift, and a second open would push the control up a second time.

The tests need a real screen size to produce meaningful coordinates, so the BackUp test uses a fixed 360x640dp xhdpi configuration. The test should check three things: after the first open the control is at y ≥ 0 and higher than before; after the gift has played, the next open does not move it; and the same behaviour holds in the LiveRoomTest version of the flow.